The legal screen, the about screen, the help footer, the demo splash and the main menu all pick their text through string-index constants that only carry sequence numbers. Reading a draw call says nothing about which line of text appears there, so it is hard to check a screen's layout or to safely edit a line. The indices should carry names that describe the line they select, used consistently everywhere the same index is used. What is drawn, and where, must stay exactly the same. Where a line's purpose is unclear, a neutral name is fine.

Right now `LegalScreen.render` copies `AppController.backBuffer` to the screen, then makes twenty `drawText` calls with `GradientPainter.textFont`, all centred at x=120 with anchor 1. The first uses the literal index 0 into `Strings.legalTexts`. The other nineteen use `Strings.legalIndex1` through `legalIndex19`, at y values from 47 to 241 in uneven steps. The comment above them says the order follows the `legalIndex` values, not array order. That warning exists only because the names give no clue which entry each call reads.

The problem is naming, not behaviour. A numbered constant tells me nothing more than a bare integer would, and it adds one more level of lookup. The same pattern runs through `AboutScreen` (`legalIndex17`–`legalIndex30`, `textIndex28`), `HelpScreen` (`textIndex1`, `textIndex2`), `DemoSplashScreen` and `MainMenu2` (`textIndex7`, `9`, `11`, `13`, `14`, `18`, `19`, `35`, `45`–`47`). So I rename the constants in `Strings` and update every use together. Where the role is clear from the calling code, I use a name that describes it: `loadingLabel` is the text drawn during a launch, `ofLabel` sits between page number and page count, and `classicLabel`, `timedLabel` and `fortyLinesLabel` are the mode labels. I also use content-based names such as `copyrightLine` and `rightsReservedLine`. Where I can't tell a line's purpose with confidence, I use a positional name like `legalLine4` or `legalLine19` instead of guessing.

One constraint: some indices are shared. `legalIndex17`, `18` and `19` are drawn at the bottom of the legal screen and at the top of the about screen, so each must get one name used in both places: `subtitleLine`, `legalLine19` and `thanksLine`. Because they are renamed in the shared class, there is a single source of truth. The about screen's version line becomes `versionLabel`, and `version` is still appended to it.

I could have replaced the legal screen's twenty calls with a loop over an index table. But the y coordinates are irregular, so I would need a second table of positions. The about screen also switches to `largeFont` on some lines and concatenates the version string. A loop would mean real restructuring for no gain in clarity. Inlining integer literals would be worse than the numbered names. A plain rename keeps every call the same shape and changes only what the reader sees. The literal `legalTexts[0]` and `strings[0]` stay as they are. I rewrite the comment to say each call draws one line of the legal text table at x=120, since the ordering warning no longer adds anything once the names are descriptive.

The edge case that matters is the numeric values. Every renamed constant must keep exactly the value its old name had. If I swap two during the rename, the text quietly moves to the wrong spot while everything still compiles. I will also look for any remaining reference to the old `legalIndexN` or `textIndexN` names in the files not covered here. The compiler will flag them, but only if the old fields are actually removed and not left behind as aliases.

A test should pin down that rendering is unchanged. For each screen, the sequence of (string, x, y, anchor, font) passed to `drawText` should match what the old constants produced. More directly, each new constant's value should equal the old one it replaces, especially for the three indices shared between the legal and about screens.